The JSON factory returned by AppConfiguration.getJsonFactory() now names its builders createArray and createObject rather than newArray and newObject. CloudProjectMetaDataConverter still calls the old names and has to be brought in line so it compiles and keeps serializing as before.

Right now CloudProjectMetaDataConverter gets an empty MutableJsonArray from getJsonFactory().newArray() when it serializes a list. A null list returns null, and each CloudProjectMetaData is appended through toMap. toMap gets an empty MutableJsonObject from newObject() and hands it to toMapInto. The factory's creation methods are being renamed to createArray and createObject, so the calls here have to follow. I could leave a deprecated newArray/newObject alias on the factory, but keeping two names around gives no benefit. Switching the call sites is simpler.

The same rename has to go through every BodySerializer converter: EntryConverter, PdfLinkConverter, VariantConverter, ChoiceConverter, StepConverter, DealerConverter and the others. Other files probably use these methods too, so I still need to search the whole project for leftover callers. Behaviour should not change: null in still gives null out, and an empty list still gives an empty array. A test should check exactly that, plus one element mapping through toMap the same way it does now.